IntPoint's setStart and setEnd are misleadingly named. They just compute the difference and the sum of two points, but read like setters for a range's endpoints. That makes the bounds computations in Block and the game view hard to read. The methods should be named for the arithmetic they do.

Right now setEnd writes lhs + rhs into this, per coordinate, and setStart writes lhs − rhs. Block's constructors use them to derive boundsMin and boundsMax from position and DEFAULT_GRID. The cell-to-position constructor and the ValueMap constructor both do this. Reading boundsMin.setStart(position, DEFAULT_GRID), nothing says a subtraction happens. I'm renaming them to subtract and add so the call sites state the arithmetic outright. I'm not adding new wrappers beside the old names, because that would leave two names for one operation.

This is a pure rename. The bodies stay as they are, including the aliasing note that lhs or rhs may be this itself, so behaviour must not change. Every caller has to move too. The ones I know of are in Block and in GameView2's drag/segment code, and I'll search the project for any other uses. A test should check that add and subtract give the sum and difference, including when this is passed as an operand. It should also check that a block's boundsMin and boundsMax still come out as position minus and plus DEFAULT_GRID.